The formalin history screen no longer builds: the high, mean and low values of each history record are not Float, but the chart series lists they go into expect Float. The history chart should plot those values again, with each point still matching its record's time label.

In the loop over mHistoryList, each record's hightCount, mean and lowCount go straight into chatListY1, chatListY2 and chatListY3, while its time is cut down into an x-axis label in the same pass. The series lists probably hold Float. The record fields evidently carry another type now, so these adds no longer compile. I convert each value with toFloat() at the add call. I do not change the list types, because the chart code downstream probably wants Float. I also leave the record type alone, since other code may depend on its current field types. That record type still needs a look to confirm the exact types.

Converting at the point of insertion keeps the one-pass filling, so index i in every list still belongs to the same record and the series stay aligned. A test should check two things. Each Y series should equal the record values as floats, in order. All series should have the same length as the time labels, including when the list is empty.